The sync event source and its interface declare their streams with the unclear alias h_2 from Qu, so readers cannot tell what kind of stream they return. These signatures should name the RxJava 3 Flowable type directly, matching the rest of the app's stream declarations.

AuthStateSyncEventSource imports Qu.h_2 and uses it as the return type of both mapToSyncEvent and observeSyncEvents. The type is an RxJava stream hidden behind an opaque name. The SyncEventSource interface declares observeSyncEvents the same way. Other files such as AllFlightsViewModel, the DAOs and TripsProvider, along with the SyncEventSource interface, are being moved to Flowable at the same time, so this class has to match the interface. Otherwise the override no longer compiles against the updated interface.

I only swap the import and the two declared types. Operator calls like S and t0 stay as they are, since they are the same methods on the same type and nothing about the streams changes. I am not touching the mapping logic, the repeat interval choice or the CancelWork fallback. Any other SyncEventSource implementations and test fakes probably still reference h_2 and need the same edit. A test should check that the events emitted for each LoginType do not change after the edit.